The divider decoration for song lists extends and overrides RecyclerView members under unclear single-letter names (a class called `g`, methods `a`, a state type `r`). It should target the real `RecyclerView.ItemDecoration` API so it compiles against the support library and actually draws dividers and reserves space.

Right now `DividerItemDecoration` extends `RecyclerView.g` and declares two overloads both named `a`. One takes a Canvas and the parent and dispatches to `drawVertical` or the horizontal path based on `orientation`. The other fills `outRect` to reserve divider space under each item. With the standard support library, those names don't match anything RecyclerView calls, so the `@Override` annotations fail or the methods never run. The adapters have the same problem: `SongListAdapter` is also being moved onto `RecyclerView.Adapter`, `ViewHolder` and Picasso's real names. Those edits have to land together with this one, or the project won't build.

The fix is to extend `RecyclerView.ItemDecoration`, rename the draw method to `onDraw(Canvas, RecyclerView)`, and rename the offsets method to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The method bodies stay the same. `onDraw(Canvas, RecyclerView)` is the older signature and is probably deprecated, so it's worth checking that the library version still dispatches to it. The other option is the three-argument form that takes `State`. A check should confirm that a vertical list shows dividers and that the item offsets equal the divider height.